The splash screen hands off to the main TV screen by a hard-coded class-name string. A rename or move of the main activity would compile cleanly yet break startup at runtime. The handoff should use a compile-checked reference, and the tests should verify it the same way.

Right now SplashActivity.launchMain builds its Intent with setClassName and the MAIN_ACTIVITY constant, which holds the fully qualified name of LunaMainActivity as a plain string. Nothing checks that string against the real class. OnboardingTest and SplashTest both assert against the same constant, so if the string drifts they would still pass and hide the breakage. I plan to build the Intent from LunaMainActivity::class.java. That way the compiler follows renames, and I can drop the constant along with its companion object. This probably means the app module needs a dependency on the module that holds LunaMainActivity, so the build setup still needs a look.

Once the constant is gone, both tests must compare the started component's className with LunaMainActivity::class.java.name, which fixes the real target. I also want a LunaMainActivityTest that launches the screen reached from the splash. That would show the Intent actually opens a working main screen and not just one with the right name.